In MainActivity, the search field's bold-italic Lato typeface is loaded through an unclear helper, `v.a(context, R.font.lato_bold_italic)`, and nobody can tell what it does or whether it will stay available. The font should be loaded through the standard AndroidX support API, so that loading it is readable, supported and behaves the same on every Android version the app targets.

Right now, when MainActivity sets up the SearchView, it takes the SearchAutoComplete view, sets its text size from R.dimen.extra_medium_text_size, and gets a Typeface by calling `v.a` with the context and R.font.lato_bold_italic. The name `v.a` says nothing about what it does. I shouldn't depend on an undocumented helper for font loading. ResourcesCompat.getFont takes the same (Context, int) arguments and returns a Typeface, and it handles font resources on older API levels as well. So I can swap the call in place and add the androidx.core.content.res.ResourcesCompat import.

getFont can throw if the resource isn't found, and code after the call probably uses the typeface directly. The font resource has to exist for the call to work, though, so I'll keep the behaviour as it is. I still need to check other callers of `v` and whether anything depends on it. A UI test should check that the search text view ends up with the Lato bold-italic typeface.